ToBeneficiaryStepOneAction.hashCode depends on an unclear helper, h_2.a, imported from androidx.fragment.app. The hash should be written out plainly so it is readable and no longer needs that import. It must stay consistent with equals and keep mixing in the action id.

Today hashCode passes the registerData hash (0 when it is null), 31, 31 and R.id.to_beneficiaryStepOneFragment to h_2.a. The name tells me nothing, and the helper's package has nothing to do with navigation. I read the call as probably computing (dataHash + 31) * 31 + actionId, and I will confirm that against h_2.a before I replace it. I am writing that arithmetic inline rather than keeping a shared helper. The expression is short, and inline it shows exactly what is hashed. Once that call is gone, nothing in this class needs the h_2 import, so it goes too.

The other direction classes use the same pattern. They get the same inline form, and where they import a NavDirections from elsewhere they move to androidx.navigation.NavDirections. A test should check three things: two actions with equal registerData hash the same, a null registerData hashes without throwing, and the value equals (hash + 31) * 31 + the action id.